In the StatusBar media-state handling, the local boolean that holds the result of syncMediasOnMediaStateChanged is named isTips. That name says nothing about what the value means and makes the later SyncMediaEvent decision hard to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the handler calls MediaHelper.getInstance().syncMediasOnMediaStateChanged(mContext) before it updates the icons, and keeps the result in a boolean called isTips. At the end, that boolean gates a switch on the action, covering cases such as ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, which probably posts a SyncMediaEvent. The comment above the call already says the sync result decides whether that event is posted. The name "isTips" hides that link. A reader might think it controls a toast or hint, and that is misleading.

I'll rename it to syncMedias so it matches the method it comes from and the comment. Both uses sit in the same method body, so the rename is local. Nothing outside this scope refers to the name, and no other file needs to change. Nothing about control flow, the path parsing or the switch cases changes. Since behaviour stays the same, a test only needs to confirm that the sync result still gates the event for the same actions, and existing coverage of that path, if there is any, should keep passing.